In the in-app web view for activity pages, every link opens inside the app and the title changes to "活动内容", even when the link goes to a different site or uses a non-web scheme. Links that leave the page's own host should open in an appropriate external app instead.

Right now shouldOverrideUrlLoading on the WebView client calls view.loadUrl on any URL, sets the title to "活动内容", and returns true. Because of this, a link to another domain or a scheme such as tel: or a market link gets pushed into the embedded view, where it either fails or shows foreign content under our title. I want to compare the target's host with the host of the activity's own url field. When the hosts match, ignoring case, I keep the current behaviour. Otherwise I send an ACTION_VIEW intent for the target Uri so the system decides which app handles it.

There are a few edge cases. If the activity's own url has no host, the null check sends every link outside the app. Schemes like tel: have no host, so they never match and go to an intent. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it, log the stack trace and still return true, so the WebView stays on its current page. A test should check three things: a same-host link loads in place and sets the title, a link to another host fires the intent, and an unhandled scheme does not crash.